The face manager has several reliability problems. If a face-detect listener registers or unregisters another listener while it is inside a detection callback, the fan-out loop over the listener list throws ConcurrentModificationException. Stopping face detection does not actually clear pending handler work, so stale messages can still run after a stop. Start is not serialized with stop. When a face comparison fails because the AI backend returns a non-zero error code, the caller's listener is never told and only a log line is written, so the UI can wait forever. All four should behave predictably.

Right now `mFaceDetectListeners` is a plain ArrayList. `onDetectTips` and the other SDK callbacks iterate it with a for-each loop, and listeners commonly add or remove themselves in response to a tip. That mutates the list during iteration and the next step throws. I could copy the list before each loop, or guard it with a lock, but switching the field to a CopyOnWriteArrayList fixes every loop at once. Each iteration walks a snapshot, and listener changes are rare compared with callbacks, so the copy cost is fine. The comment above the loop has to say the list is copy-on-write instead of describing the failure.

In `stopFaceDetect`, the cleanup call is `mHandler.removeCallbacks(null)`. That does not clear the handler's queue, so posted work survives a stop. It also sits inside the `isStart`/`isInitSuccess` guard, so a stop that arrives before start finished never clears anything. I'll call `removeCallbacksAndMessages(null)` at the very top of `stopFaceDetect`, before the guard, so pending work is dropped no matter what state the manager is in.

`stopFaceDetect` is already synchronized, but `start` is not. It reads and sets `isStart` without holding the same monitor, so a start and a stop racing on different threads can interleave around the flag and the detector calls. Making `start` synchronized puts it under the same lock as stop. I should check that no caller holds this lock while waiting on the handler thread, though nothing I can see suggests that.

For comparison, when `errcode` is non-zero the code only logs with PALog. I'll also call `listener.onFail(CheckType.COMPARE, mMsg)` so callers always get an outcome, and correct the comment that says the listener gets no callback.

Tests should cover four things. A listener that unregisters itself inside `onDetectTips` must not break delivery to the other listeners. Messages queued on the handler before `stopFaceDetect` must not run afterwards, even when detection never started. A comparison response with a non-zero errcode must produce exactly one `onFail(COMPARE, msg)`. When errcode is zero and the similarity equals the threshold, the listener must still receive `onSuccess`.